When a logged-in user opens a service's appraisals from its detail page and the service is not theirs, the title bar offers nothing. There is no way to save the service from there, or to cancel a save. Back and right-side taps also no longer reach the screen's handler, because the title bar now reports them under its container ids. A non-owner should see "收藏" or its cancel counterpart, depending on whether the service is already saved, and tapping it should toggle the save. The owner's edit icon and back must keep working.

Today `controlView` handles two cases: the logged-out case, and the owner, who gets the edit icon through `setRightImageSrc` and `setOnRightImageOnClickListener` while the bottom buy bar is hidden. For a logged-in non-owner it leaves the layout alone, so the right side of the bar stays empty. `onClick` already contains the save/cancel logic under the right-text case. For a non-owner it flips `collect_type` from `serviceDetail.getIs_save()` and calls `cancelOrSaveServiceThread`. Nothing on screen ever triggers it, though. The switch also listens for `iv_common_back`, `iv_common_right_text` and `iv_common_right_image`, but the title bar probably delivers clicks from `rl_common_title_bar_left` and `rl_common_search_bar_right` now. `NeedAppraisalActivity` needs the same id fix for its back and chat actions.

My plan is to add a non-owner branch to `controlView`. It sets the right button text to `common_cancel_text` when `getIs_save()` is 1 and to `common_collect_text` otherwise, then registers this activity as the right-text listener. I'll retarget the switch to the container ids, which lets the existing owner-vs-non-owner check inside the right case serve both the edit icon and the save toggle. The separate right-image case that calls `broadcastCollection()` goes away. I still need to check that the save thread's success handler updates `is_save` and refreshes the label. Otherwise a second tap would repeat the first action.

A test should build a service owned by someone else and fill its appraisals so the detail's "more" opens this screen. It should check that the label reads "收藏", tap the right container, and wait for "取消收藏" while the server records the save. A second tap should bring back "收藏" and leave the user with no saves. I'd also add a check that the chat action on `NeedAppraisalActivity` opens `ChatActivity`.